The store sub-category bottom sheet takes an untyped list of `Any`, so the store detail screen can pass it anything. Callers have to juggle casts, and nothing shows that the entries are store categories. The sheet should accept a typed list of store category items, nullable entries included, so that the store detail screen can hand over its category list directly.

Right now `StoreSubCategoryBottomSheet` keeps its data as `ArrayList<Any>` and passes that straight into `StoreFilterCategoryAdapter`. It reports a category index and a sub-category index, either possibly null, through its `(Int?, Int?) -> Unit` callback. The store detail fragment is moving its `categories` to `ArrayList<StoreCategoryResponseItem?>`, and the view contract now delivers `List<StoreCategoryResponseItem>` instead of a star-projected list. The sheet is the one place still typed as `Any`, so I am changing its constructor to take `List<StoreCategoryResponseItem?>`. Since the type says entries may be null, I am typing the sheet to match.

The adapter probably wants an `ArrayList` of non-null items. It is simplest to build a fresh `ArrayList` from `filterNotNull()` at the point where the adapter is created, rather than change the adapter as well. This leaves the indices the adapter reports and passes unchanged to the callback. When a null entry sits before a valid one, those indices point into the filtered list, not the caller's list. I need to check how the fragment's callback maps them back. A test should cover a list containing nulls: the nulls must not be rendered, and the indices reported for the surviving items should be pinned down.